The media seek bar calls single-letter methods such as `a()`, `b()`, `d()` and `e()` on `MediaControllerCompat`, `PlaybackStateCompat` and `MediaMetadataCompat`. These are not the documented methods of the support media library. The class is hard to read and does not line up with the library's public API. Surrounding code is moving to that API as well. I want this class to use the library's documented methods throughout, with the same behaviour as today: seeking on release, following playback state and speed, taking its maximum from the track duration, and registering and unregistering its callback.

Here is what the seek bar does today. When the user lets go of the thumb, it seeks to the current progress through the attached controller's transport controls. If no controller is attached, it goes through `MusicService.instance.getMediaController()` instead. A further path, also using the service's controller, seeks to the progress, or to zero when the progress is zero. `attachController` registers a `SessionCallback`, and `detachController` unregisters it. That callback logs the playback speed, cancels any running animator and sets progress from the state's position. When the state is playing, it animates to the maximum over a duration of the remaining distance divided by the speed. On new metadata it resets progress to zero and sets the maximum from the duration key.

The problem is that every one of these calls uses a name whose meaning is unclear. A reader cannot tell what `controller.a().a(x)` or `state.e()` does without outside knowledge. The names do not match the public API of the support media classes the rest of the app is being moved onto. So the fix is to call the documented methods directly, not to add a wrapper or helper that hides the current names. A wrapper would keep the unclear calls alive in one place and add indirection for no gain.

I work out the mapping from how each value is used, so the behaviour stays the same:
- The chained call that takes the progress is `getTransportControls().seekTo(long)`.
- The call that receives the callback on attach is `registerCallback`, and the one on detach is `unregisterCallback`.
- On the state, the value compared with `PlaybackStateCompat.STATE_PLAYING` is `getState()`. The value cast to an int progress is `getPosition()`. The divisor in the animation and the value in the log line is `getPlaybackSpeed()`.
- On the metadata, the value read with `METADATA_KEY_DURATION` and cast to int is `getLong`.

Each replacement has to be checked against the library's signatures, since a wrong guess would still compile only if the types happened to fit.

The explicit `(long) 0` passed when progress is zero stays, and it fits `seekTo(long)`. Null checks on the state and the metadata keep their places, so a null state still gives progress zero and a null metadata still gives a maximum of zero. The order of `setProgress` and the clamp against `getMax()` in `onPlaybackStateChanged` is also untouched. I am not reshaping any control flow here: the branching in `attachController` and the fallback through `MusicService.instance` keep their current structure, because this work is about names, not logic.

Other places need matching changes so the project builds consistently. The bottom sheet that calls `attachController` now passes `Activity_Main.mediaController` and `Activity_Main.mediaListener`, so those fields must exist with compatible types. Other classes are moving to named APIs in the same way, for example Retrofit's `create` and the showcase library's `GuideView`. Any remaining call sites in this class that use the unclear names probably need the same treatment, and I should search for them.

A test should pin down the following, using a media session or a controller test double:
- Releasing the thumb calls `seekTo` with the bar's progress.
- With no attached controller, the seek goes through the service's controller.
- A playing state sets progress from its position and starts an animator whose duration reflects the playback speed.
- A non-playing state leaves no animator running.
- Metadata with a duration sets the maximum and resets progress.
- Detaching unregisters the callback, so later state changes no longer move the bar.